Web pages loaded inside the app need to know about the current user and the app environment: status bar height, terminal, app region, language, user ID and login phone. Today the user object we hand to those pages has no room for any of this, so pages cannot lay out correctly or personalise content.

UserBean today holds only the account fields the backend returns, such as id, userType, whetherSetPassword and nationality, each with a getter and setter. There is nowhere to put the extra context a web page needs. Rather than build a separate object for the page, I'll add statusBarHeight as a double, plus terminal, appRegion, lang, userID and loginPhone as strings, to UserBean. The native side can fill these in on the bean it already has and serialise that one bean for the page.

For now I'll only add setters, since the native code only writes these values and the serialiser is probably what reads them. I still need to check that the JSON library we use picks up fields that have no getter. If it doesn't, getters will be needed. These fields must not disturb how login and register responses parse, so a test should confirm that UserBean still comes back with its token and phone after register and password login.